AppFlow.servePhoto hands the content resolver a single stream, so a served photo can be read only once. When an editor reloads the picked photo, for example after a frame change, the second read finds nothing. Because of this, tests keep their own re-readable photo helpers. Served photos should be readable any number of times, as a gallery's are, so those copies can go.

Today servePhoto draws a solid-colour bitmap, compresses it to PNG and registers one ByteArrayInputStream for the URI through registerInputStream. Once anything has consumed that stream, a second open of the same URI has nothing left to read. That is why EditorSteps has keptPhoto and PortraitEditorTest.withPhoto builds its own PNG. Both register a supplier instead, and their comments say AppFlow's photo is read once.

I'll keep the PNG bytes in a local array and register a supplier with registerInputStreamSupplier. The supplier returns a fresh ByteArrayInputStream over those bytes on each open. The content://photos/ counter stays, so each served photo still gets its own address. I'll also note in the Javadoc that the photo can be read again. After that, keptPhoto and its counter can go, and withPhoto can call servePhoto(editor, PHOTO, 200, 300), along with dropping the imports those helpers used. A test should pin down that a frame change after picking still shows the photo's colour at the slot centre.